The floating menu decides whether to show the customer-service item by reading the SDK's init configuration while it builds the menu. If that configuration is not loaded yet, the menu probably fails to build. The customer item should be switched on or off by whoever opens the menu, just like the pay item.

Right now the pay item depends on mHasPay, but the customer item reaches through QSDKHelper.getInstance().getConfigureModel().getInitModel().hasIco() at build time. QSDKHelper hands out a blank SDKInfoModel until a configuration is set. I still need to check whether getInitModel() can return null on that blank model. If it can, opening the menu before init finishes crashes. The item list also decides menu positions, and the comment notes that a handler relies on that order. So the click handler and the builder have to agree on whether the customer item is present. Reading the global config in one place and a flag in another invites a mismatch.

I'll gate the customer item on an mHasCustomer field, set the same way mHasPay is set. That means the place that sets mHasPay also needs to set mHasCustomer, probably from hasIco() once the config is known. The click handler should map positions using that same flag. Tests should cover all four pay/customer combinations, checking the item count and that each tap runs the right action. They should also check that building the menu with a blank configuration does not crash.